View bindings attach their click listeners through the monitoring runtime's InstrumentationCallbacks helper, but they call it by the unclear name `a`. Every binding class should call the helper by its descriptive name, setOnClickListenerCalled, so listener registration reads clearly and stays consistent across all view bindings.

In the tag list view holder binding, the settings and delete views each get a DebouncingOnClickListener. The listener is registered by passing the view and listener to InstrumentationCallbacks.a. The name `a` says nothing about what the call does. The comments around these calls already explain that the monitoring wrapper sets the click listener, so the helper should be called by its descriptive name, setOnClickListenerCalled. The arguments and the anonymous listeners stay exactly as they are. Debouncing of quick repeated taps and the doClick bodies are unchanged.

The same call pattern appears in many other bindings. These include the settings fragment, the contact search activity and adapter, AppLock, the Remote360 adapters, the tag list fragment and the activity screen fragment. They all need the same rename, or some bindings end up on one name and some on the other. I still need to check that the runtime really exposes setOnClickListenerCalled with the same (View, OnClickListener) signature. I also need to search the project for any remaining calls to InstrumentationCallbacks.a. A test should confirm that tapping settings or delete still reaches the target once per debounced tap.